The product upload endpoint and the OCR service base URLs are hardcoded, so there is no way to point the app at a staging or local backend for testing without editing code. Both should be overridable through system properties, and the current hosts should stay the default.

Today EditFood4Activity builds its Retrofit client with a fixed base URL for the product API. EditCheckPhotoActivity does the same with a fixed microservicesUrl for the OCR call. To aim the app at another server I would have to edit these literals. I am reading each URL through System.getProperty, using talvilia.url.goodtoucan and talvilia.url.ocr, with the current address as the fallback. Normal builds then behave exactly as before, and tests or dev setups can redirect traffic. I am doing this per call site rather than adding a shared config class, which keeps the change small. Other activities that hardcode hosts probably need the same treatment and still need a look.

Alongside this, I am reordering the addProduct signature in ProductApi so the @Path ean comes before the @Query token. That means both call sites in EditFood4Activity, the branch with a nutrition table and the one without, must swap idToken and product.getEan(). Both parameters are Strings, so the compiler will not catch a missed site. A swapped call would silently send the token as the path segment. A test should pin the request path and the token query for both branches, and check that the property override actually changes the host.